Full-screen native ads are currently consumed, and possibly destroyed, as soon as the fragment's view is created, while the ad is still on screen. The ad should stay alive during display and only be released when the user dismisses it with the skip button.

Right now onViewCreated calls model.getFullScreenAd(position, true). The second argument probably marks the ad as consumed, removes it or tears it down. That happens before the ad layout is even inflated and added to fullAdContainer. The native ad's lifetime should instead run until the user presses the skip view. So I'll fetch the entity in onViewCreated with the one-argument form, which presumably leaves the stored ad in place. Then in the skip view's click listener I'll call getFullScreenAd(position, true) and invoke destroyAd() on the result before recording DISMISSED and removing the fragment.

The consuming call may return null if the ad is already gone, so I use a safe call. I still need to check what the default for the second parameter is and whether destroyAd exists on the ad base type. Other exit paths, such as the fragment being removed without a skip click, probably still leak the ad and need a look. A test should confirm the ad is not destroyed while it is displayed, and that it is destroyed exactly once on skip, before the state update.